The chat screen code is hard to follow. The flag that decides whether to scroll to the bottom after messages load has a meaningless name. The page size of 50 is hard-coded in the scroll-to-top paging check and again in the skip step. The crop result check reads a static constant through the fragment's activity. Nearby classes also have misleading names, such as a "photo" key that holds text. I want clearer names and one place for the page size, with no change in behaviour.

Today ChatFragment keeps a boolean called topBool. It starts true, and the message-loaded callback clears it the first time a batch is prepended to mDataList, then calls scrollChat. So the flag really means "this is the first page", and I'll rename it isFirstPage. Paging happens in the scroll listener. When the list is at the very top, it checks that mDataList.size() is at least 50 and that isLoading is false. Then it adds 50 to SKIP and runs CurrentChatLoader. That 50 has to match the page size the loader fetches. Having it as two bare literals invites drift, so I'll use a shared Constants.MESSAGE_LIMIT for both places. The loader should probably use the same constant, and that needs a look so the three values can't disagree.

In handleCrop, getActivity().RESULT_OK reads a static field through an instance. Activity.RESULT_OK says what is meant and skips the getActivity() call. I need to confirm that Activity is imported. The comment about "one full page of 50" can stay accurate only if the constant keeps that value.

In the related files I'm only renaming things. biteObject becomes chatObject, the callback parameter list becomes chat, and statHitLoader becomes createChat. DetailsFragment's PHOTO_KEY becomes TEXT_KEY, but its string value stays "photo" so existing argument bundles still resolve. A test should pin down three things. Paging triggers only when the list size is at least the page size and no load is in progress. SKIP advances by exactly one page per load. scrollChat runs only after the first page and never after older pages.